SnapUtils still logs through the old bratenia.utils.log.Log class and its print method. The rest of the snapping code now uses the bratenia.utils.logging package. SnapUtils should move to it too, so it compiles against the current utilities and its warnings appear alongside the other log output.

SnapUtils imports bratenia.utils.log.Log and calls Log.print in two places. One is the "REPOPULATING THE FREQ DOMAIN!" notice, written when offsets are null before workingCopy.load(false, true). The other is the warning when loadCompound returns null for a cluster, after which the loop continues. AutoSnapTask has already moved to bratenia.utils.logging.Log with a log method. Leaving SnapUtils on the old package would probably break the build once that package is gone, or at least split logging across two APIs. The fix is a direct swap: change the import and rename print to log, keeping the message text and control flow exactly the same.

There is no logic to test here. What matters is that the file compiles against the new package, and that both messages still appear unchanged in the new log output. I still need to search the rest of the project for remaining imports of bratenia.utils.log or calls to Log.print and migrate them the same way.